Several crafting job tests each spell out the same five-step player interaction by hand. The steps are: open the craft amount screen for an item, type an amount expression, press Enter, check that the plan confirmation screen opened, and press Enter on it. The copies differ only in the item and the text typed, and one of them types a single character a different way. I want this interaction written once so each test states only the item and the amount. Tests become easier to read, and a future change to how the player confirms a craft touches one place.

Right now, three tests in CraftingJobTest each build a CraftAmountScreen with a null parent and an item stack, and set it as the current screen through Minecraft.getInstance(). They feed characters through charTyped, send keyPressed(257, 0, 0) for Enter, then assertInstanceOf that the current screen is a CraftConfirmScreen and press Enter on it too. The first test types "3*4" for nuggets, the second types "2+" for nuggets, and the third calls charTyped('8', 0) directly for dust instead of looping over a string. Apart from that the blocks are identical, and the local variable name `amount` gets reused for the screen in each test.

There is no bug to fix. The trouble is the duplication: the whole sequence is the player's act of asking for a craft, and each test repeats its mechanics inline. That hides what the test actually varies, which is the item and the typed expression, behind UI plumbing.

I'll add a static helper next to the other static helpers such as cpu(...), taking the ItemStack and the amount as a String. It creates the screen, sets it, loops over the characters calling charTyped, presses Enter, asserts the confirm screen and presses Enter there. Taking a String rather than a long is deliberate: the tests exercise expression parsing ("3*4", and "2+" with its trailing operator), so the raw keystrokes must reach the screen unchanged. The single-character '8' case fits as "8", and the loop produces the same single charTyped('8', 0) call. I keep the assertInstanceOf inside the helper so every caller still fails loudly if Enter on the amount screen does not open the plan. I'll give the helper a short doc comment describing the player's action, in the style of the existing PlanReceiver comment.

Each test should still pass the same stack it passes today, NUGGETS.copyWithCount(1) or dust.copyWithCount(1). The following TestHost.tick calls, 200, 100 and 150 ticks, stay where they are with the same durations, outside the helper, because the tests wait for different amounts of time. Nothing outside this test file needs changing.

No new test is needed. The existing assertions on final counts stay as they are and now run through the shared path: 18/0/0 after "3*4", 9/0 after "2+", and 8/2/0 after "8". Those are what should show that the refactor keeps behaviour unchanged. I should also make sure the helper keeps the same keycode 257 and modifier arguments, so the key handling the screens see is identical.